The four static helpers in TypefaceCompatUtil that wrap KeyframeParsing.parse have misleading names and parameters. They are called buildPrimaryFont, buildAnimatedFont, buildSecondaryFont and buildLabelFont, with parameters named configuration, fontHelper and shouldFadeInText. None of them builds a font. Each one reads keyframed values from a reader and an AnimationDocument using a particular value parser and scale. The names send readers and callers the wrong way. I want each method and its parameters named for what it actually does, with the comments kept accurate and with no change in behaviour.

Each of these helpers returns a ModelValue or AnimationValue whose tag is 0, 6, 2 or 3. The payload comes from KeyframeParsing.parse, called with a reader, an AnimationDocument, a scale factor, a value parser instance and a trailing boolean. The font-related names have nothing to do with that work. The first helper uses BasicValueParser at scale 1. The second uses OptionallyScaledValueParser and applies DisplayScale.value() only when its boolean is true. The third uses UnscaledValueParser at scale 1. The fourth uses NavigationClickHandler at the display scale and passes true as the final flag. It is unclear why the fourth parser is named NavigationClickHandler. I am leaving that type alone, because renaming it reaches beyond this file.

The clearest source for the names is the parser each helper uses, so I am naming them parseBasicValue, parseOptionallyScaledValue, parseUnscaledValue and parseScaledValue. I considered naming them after the numeric tags. The tags are opaque, though, and the parser-plus-scale pairing is what tells the helpers apart. The fourth helper is called "scaled" because it always applies DisplayScale.value(). The parameters become reader and animationDocument, and shouldFadeInText becomes applyDisplayScale, since its only effect is choosing between DisplayScale.value() and 1.0F. The comments currently mention "shouldFadeInText" and "the other builders", so they need to change to match.

The bodies stay exactly as they are. The tags, scale expressions, parser instances and final flags are unchanged, so parsing output is identical. The reader types are unchanged too: three methods take TokenReader and the optionally scaled one takes InputReader. I am not unifying them. That would alter signatures beyond the rename, and I have not checked whether both types are compatible everywhere.

These are public static methods, so every caller in the project has to be updated to the new names. I still need to search for them, and also check for reflection or string-based lookups of the old names, which a compiler would not catch. Any existing tests need their references renamed and should otherwise pass unchanged. A useful test pins that parseOptionallyScaledValue with false parses at scale 1 and with true applies the display scale. It should also check that each method returns its original tag: 0, 6, 2 or 3.